On the meter usage detail screen, paging breaks in two ways. Pull-to-refresh can show "暂无更多数据" and load nothing. A failed load-more skips a page, so the next attempt jumps ahead. Refresh should always fetch, and a failed page should be retried.

Right now httpMeterUsageDetail bails out whenever page > maxPage. maxPage is only updated from the last response's pagination, so a stale or small value can make even a first-page request be refused with the "no more data" toast. Refresh and load-more indicators are finished either way. The fix is to guard only when page > 1, so a request for the first page always goes through. I am not resetting maxPage on refresh, because the guard stays useful for real load-mores and the first page must be allowed regardless.

The other problem is in onError. The caller probably increments page before requesting, and on failure the counter stays advanced, so the failed page is never fetched again. I decrement page in onError, but only when page > 1, so it never drops below the first page. Tests should confirm that a page-1 request passes even when maxPage is lower, and that a failed page-3 load leaves page at 2 so the retry asks for 3.